The names in the send-moment code mislead readers. The picture upload's list parameter sounds like image data but holds file paths. The video upload's "describe" and "title" appear to carry a duration and a description. The login-expired dialogs have unrelated names. I want names that match what each value holds, with no change in behaviour.

In SendPicturePresenterImpl, sendPictureDynamic takes a List<String> called image. It builds a File from each entry and adds it to the multipart map, so the entries are file paths. I am renaming the parameter to imagePaths here and in the SendPictureContract declaration. The loop body and the request it builds stay the same. The parts are still typed "image/png" and keyed as the code already keys them.

The video side gets the same kind of cleanup. Going by what callers probably pass, sendVideoDynamic's third argument is a duration and its fourth a description. I will rename them and their RequestBody variables while keeping every body in the same position for createVideoMoment. The caller in SendVideoDynamicActivity still needs a look to confirm that argument order. Each activity's token-expired dialog becomes loginExpiredDialog. Since only names change, a test should check that the upload requests are unchanged.